The shared helper that shows titled error toasts, and its sibling helpers, have meaningless names (OooO0OO_2, o000000). That makes every call site unreadable. Give the class and its members descriptive names so readers can tell what each call does. Behaviour must stay the same.

In this Kotlin ClickHandler, when adapter.isInfoMissing(itemBean) is true, the code calls OooO0OO_2.o000000 with the activity, kind 3, and the "sorry" and "invalid resource" strings. That method just forwards to ToastUtils.show. The name tells a reader nothing, and the same helper is called from many Java handlers for load-more and share failures. I am renaming the class to MessageHelpers and o000000 to showToast. While I am in there I am also naming the encoder fallback, the feedback-mail body builder and the pass-through helper after what they do.

A rename has to land everywhere at once. Every import and call site across the Kotlin and Java files needs updating, and that includes the mail intent that uses Ooooooo. I also need to check any reference to OooOO0 and OoooO elsewhere, probably the protobuf encoder setup and the DataStore write. The argument order and the toast kinds stay as they are. Compiling the project is the real test. A check that showToast still reaches ToastUtils.show with the same kind would pin down the behaviour.